The model classes compare fields for equality through the project's own CommonHelpers class, which offers several differently named methods for the same null-tolerant check. We want all of them on a single shared equality helper, so equals implementations read the same everywhere and the bespoke helper can eventually go away.

DeleteComparedProduct.equals compares productId with CommonHelpers.areEqual and store by reference. Sibling classes use CommonHelpers.equal or CommonHelpers.objectsEqual for the same job, and ProductData uses CommonHelpers.requireParameterNotNull for its constructor checks. These are several spellings of one idea. I am moving them all onto kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the constructor checks. Kotlin's own code already relies on this, so it adds nothing new. I am not writing a local wrapper or Objects.equals inline, because Intrinsics keeps the change to a swap of import and call name.

In this class only the import and the productId call change. The store check stays as ==. What matters is that Intrinsics.areEqual treats null the same way the old helper did, and that needs checking. Tests should pin down that two nulls are equal, that a null and a non-null value are not, and that stores which differ still make objects unequal. The ToStringHelper imports that move to the text package elsewhere need a look as well.